The profile manager window's code is hard to read in a few places. Variables that hold a list entry wrapping a profile carry short, unclear names (tlo in some spots, ko in the cell renderer), so it is not obvious what they are or that they all mean the same thing. The save prompt also compares the dialog answer against a bare 0 with a comment saying it means yes. I want these spots cleaned up so the meaning reads directly from the code, with no change to what the window does.

Today the refresh loop that rebuilds listModel, the list's selection listener and mouse listener, and the cell renderer each hold a ProfileListObject in a local variable. The first three call it tlo and the renderer calls it ko. Neither name says anything to a reader; they look like leftovers from some other context. Because the names differ, it is also not obvious that all four places handle the same kind of list entry wrapping a profile. In checkSave, the result of JOptionPane.showConfirmDialog is compared with 0 and a trailing comment says YES.

Nothing is broken. The reason for the work is readability in code that already needs comments to explain tricky ordering, such as the null check in valueChanged and the prompt that comes before loadProfile. Clear names help those comments read correctly.

I will use one name, entry, in all four places. It says what the object is, an element of the list, without repeating the type. Something like profileEntry would also work, but most uses are already followed by .profile, so the short name reads well. For the dialog I will compare against JOptionPane.YES_OPTION. That constant is 0, so the branch is unchanged, and the comment can go because the constant says the same thing. I am keeping the ProfileListObject class and its profile field as they are, since renaming the class would reach further than this cleanup needs.

The edge cases are about not changing behaviour. The null check on the selected value in both listeners must stay exactly as it is, because update() empties the model, clears the selection, and fires the listener with nothing selected. checkSave must still return !needSave() after save() when the answer is yes. The other answers, no, cancel, and a closed dialog, must still fall through to the code after the if, which I am not touching. All the renames are local variables inside method bodies, so no other file is affected.

For testing, the point is that behaviour stays the same. Answering yes to the save prompt should save and allow the switch only if the save succeeded. If save() refuses the name, the selection should be cleared and nothing loaded. Refreshing the list should not pop up a prompt. Clicking the entry that is already selected should still offer to save and then reload it. The renderer should still show the name, the id, the default checkbox, and the active colour as before.